The exception-wrapping helper is called by different names in different places: ErrorHandler in the minimap drawing code, ErrorReporter elsewhere. The codebase should use one name everywhere, so readers don't chase two helpers and callers compile against the same one.

In drawMinimapEntities, any RuntimeException is caught and passed to ErrorHandler.wrap with the fixed tag "ru.od(" plus ")". The result is thrown. The comment above the try block names ErrorHandler too. Other classes, such as FileCache, ScriptCommands, SceneUtil, EntryComparator and ClanMember, route the same pattern through ErrorReporter.wrap. The login renderer's comment also mentions ErrorReporter. So the same role carries two names, and the target is ExceptionWrapper. Of the candidate names, ExceptionWrapper says what the helper does, which is to wrap and hand back for rethrow. It neither handles nor reports.

In this class I only change the call and the comment. The tag string, the catch scope and the guard behavior stay as they are. The other call sites in this change switch to the same name, and I still need to check the remaining files for stray ErrorHandler or ErrorReporter references. The main check is a clean compile. A test could force a RuntimeException inside the draw and confirm that the thrown exception still carries the "ru.od()" tag.